Tag text is converted by a scatter of differently named helpers: one pair in the top-tags list, another in the analyze screen, another in the important-days view, and more in the tag collection view. Each screen picks its own way to add or drop the hashtag sign, so it is hard to tell whether a saved, searched or displayed tag uses the same form everywhere. The wanted outcome is one clearly named way to get the bare stored form of a tag and one to get its display form with the sign, used the same way on every screen.

In the top-tags adapter, normalizeTag produces the key passed to containsSavedTag, addTag and removeTag, and formatTag produces the chip text. Other screens use different pairs for the same jobs: displayTag with normalizeTag in the important-days view, asDisplayText with asTagOrNull in the analyze adapter, and addDiaz, cleanTag and formatTag in the collection view. The comment in the important-days view even warns that the display and search forms can differ. The names do not say which direction each helper goes, and that is the real problem.

I'll settle on two names that say what they do: stripHashtag for the bare form used as the repository key, and toHashtag for the display form. Renaming within each file and leaving the old helpers as aliases would keep the sprawl alive, so every caller moves to the pair. In this adapter the bound chip, the checked-change callback and the refresh block all have to build the key the same way. If any one of them is left behind, a chip could show as unsaved while the repository holds the tag. Null tags still fall back to "" through the elvis operator, and the display still calls orEmpty first.

I'm also renaming the chip's refresh hook from setRefreshAction to setTagPoolRefreshListener. TagChipView and any other caller of the old name still need a look. Tests should check three things. Stripping a tag gives the same key whether or not it starts with the sign. toHashtag does not double an existing sign. Stripping the display form gives back the stored key, so saved-state checks match across screens.